We can only format an Instant as a date, but some values, like a claim's declaration date, are calendar dates with no time. We need to show them in a chosen DateFormat style, as the day itself, without shifting to another day.

Today DateTexts.formatDate accepts only a kotlinx Instant. It turns the Instant into a java.util.Date and formats it with DateFormat.getDateInstance(style), which uses the system default zone. A kotlinx LocalDate has no instant. Callers would have to invent one, and if they pick midnight UTC, any device west of UTC shows the previous day. So I want a formatDate overload that takes a LocalDate and a style. It converts with toJavaLocalDate().atStartOfDay(ZoneId.systemDefault()), so the Date falls on the same calendar day in the same zone that DateFormat formats in.

atStartOfDay with a zone already handles days whose midnight falls in a DST gap, because it picks the first valid time. I leave style without a default for this overload. The overloads differ by parameter type, so calls stay unambiguous. I need imports for LocalDate, toJavaLocalDate and ZoneId. A test should set the default zone to a negative offset and check that a given LocalDate still formats as that day.